The share-to-friend flow builds its custom IM attachment in a local variable named `snapChatAttachment`. Nothing in this flow relates to Snapchat. It just packages the current share item (image, type, description, title, tid, target URL, Yunxin id, uid and, for corpus items, the corpus JSON) to send as a custom message. The misleading name makes the code harder to follow and invites wrong assumptions. I want the variable to describe what it holds, with no change in what gets sent.

Right now the click handler in `ShareFriendFragment` reads the current `ShareBean` from `ShareAplication.instance` into `bean`. It then fills a new `ShareAttachment` stored as `snapChatAttachment`, copying image, type, description, title, tid, target URL, Yunxin id and uid, plus the corpus JSON when the type is "corpus". A background thread passes that object to `MessageBuilder.createCustomMessage` along with `msg_id`, `typeEnum`, the share title and `config`, and then sends the message through `MsgService`. The logic is fine. The name is the problem, because it points readers at a platform this code has nothing to do with.

I'll rename it to `shareAttachment`, which matches its type and its purpose. I'm doing a pure rename and leaving the logic alone. Every setter call, the corpus branch and the use inside the anonymous `Runnable` stay exactly as they are. The variable is captured by that inner class, so it must still compile as effectively final. A rename doesn't change that, but I'll make sure there are no stray references to the old name in the rest of the method. I'm also doing the same kind of cleanup elsewhere: in `PeopleCenterWordEndFrgment`, `whouid` becomes `loginUid`, because it holds the logged-in user's uid.

Because behaviour is meant to be identical, the useful check is a compile plus a quick share. Sharing an ordinary item and a corpus item should still produce a custom message whose attachment carries the same fields as before, and the corpus JSON should still be included only for the corpus type.